The favourite-podcasts sort screen no longer builds against the current design-system button API and Compose ripple API. The close button still uses the old custom-colour form, and the filter items still use the deprecated remembered ripple. Bring the screen up to date so it compiles, stays consistent with the other screens moving to the new button colour model, and keeps its behaviour.

In this file, `CloseButton` passes `ButtonColors.Custom(SrcColor.Default)` to `RfButton` with `ButtonStyle.BLANKED`. `getFilterItemModifier` builds its indication with `rememberRipple(bounded = true)` next to a remembered `MutableInteractionSource`, and applies `clickable` before `padding` so the ripple covers the padding. Other screens are already moving to the `buttoncolors` package, for example `ButtonColors.ByType(ButtonType.PRIMARY)`. The old `SrcColor` type probably no longer fits, and `rememberRipple` is deprecated in Compose material. For a blanked close button the matching form is `ButtonColors.Blanked(ButtonColorMode.Default)`, so I switch the import from `SrcColor` to `ButtonColorMode`. I choose this over picking a `ButtonType` because the button is styled BLANKED and should keep its default, unfilled look rather than adopt a primary or tertiary palette.

For the ripple, I replace `rememberRipple` with the `ripple(bounded = true)` factory from `androidx.compose.material` and leave the interaction source remembered as before. The new factory returns an indication node factory that does not need to be remembered, so calling it directly in composition is fine. The ordering of `clickable` and `padding` stays as it is. I don't know of a test for this file. A quick check is to confirm that it compiles, that the close button still appears blanked with its accessibility label, and that tapping a filter item shows a bounded ripple across the padded area.